Many screens, including the settings screen, depend on a shared helper class in the KBG package whose name is made of dollar signs and an unclear suffix. The name says nothing about what the class offers, is awkward to type, search for and import, and looks like something no one should touch. We want this helper to have a plain, readable name, with every screen that uses it updated to match. Nothing the app does should change: the same calls, arguments and results as today.

In this settings activity, six `onNext` handlers for `CommonResponse` replies all begin by calling `GameListAdpter$$ExternalSyntheticOutline0.stopLoadingAndGetStatus(tools, response)`. Each then compares the returned status with `VariableBag.SUCCESS_CODE` and updates a switch, a stored preference flag or the profile. Going by its name, the helper probably stops the loading indicator and returns the status string in one step. The logic around it is fine. The problem is the class name. It has two dollar signs and an opaque suffix, which reads like an inner class. That makes it hard to find and hard to trust.

Other classes use the same helper class for more than the status call. There are `setPreferenceText` for comment counts, `logResponse` in the profile runnable, `inflateView` in an adapter, and `logThrowable` with `newStringBuilder` in error callbacks. So this is a shared utility, and it should have a name that says so. I am going with `GameListAdpterHelpers`. It stays in the `com.zalnoro.KBG` package, and I am keeping the existing `GameListAdpter` spelling so the name still matches its neighbour.

I considered two other routes. One is inlining `stopLoadingAndGetStatus` into each handler here. That would repeat the same two steps six times in this file alone, and the other callers would still depend on the odd name. The other is moving the helpers into a utilities package. That means touching imports and package declarations for no behavioural gain. A rename in place is the smallest change that fixes the readability problem. Every method keeps its name, parameters and return type, so each call site only changes the class name in front of the method.

What else has to change. The helper class's own declaration and file name must become `GameListAdpterHelpers`. Every file that imports or fully qualifies the old name must change too: this activity, the discussion details screen, the profile runnable, the emergency number adapter, the reminder dialog, the SOS task, and probably more. I need a project-wide search for the old name, including any string or reflective references, so nothing is left pointing at a class that no longer exists. Some callers carry comments like "the outline helper's m is setPreferenceText". Those comments still describe which method is called, so they can stay for now.

Edge cases are few, because behaviour is meant to stay identical. The main risk is a missed reference, and that would fail the build rather than fail quietly. For verification, the whole project must compile, and a search for the old class name must come back empty. If tests exist for the helper, they should target the new name. A small test of `stopLoadingAndGetStatus` is worth adding. It should check that the helper ends the loading state and returns the response's status unchanged, so that the `SUCCESS_CODE` comparisons here still decide the same branches.